The login-routing code in MainActivity uses throwaway local names such as intent1, intent2, intent3, format, sb and p. That makes the flow around ChatNotifier's tertiary value and the login and ID-setup redirects hard to follow. It also hides that the same value is built two different ways: the bare id on one path and "id-loginStr" on the other. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on in other files, and this screen should read the same way as they do.

Right now MainActivity's routing works, but the names tell a reader nothing. In the login branch, the bare boot id is formatted into a local called format and assigned to ChatNotifier.getDefaultInstance().tertiary. In the other branch, StringUtils.concat joins the id, a "-", and the user's loginStr into sb, after fetching the user info into p. The login activity is then started from intent2 or intent3, and checkLoginAndRace starts IDSettingActivity from intent1 or intent2. Each of those intents carries the "from" extra, defaulting to 0. The numbered suffixes suggest there are several intents in flight, but every one of them lives in its own block and is used once.

My fix is to rename by role only. Both tertiary values become tertiary, so the two forms of the value sit side by side and the existing comment about "7" versus "7-abc" reads naturally. p becomes userInfo. The WKLoginActivity intents become loginIntent, and the IDSettingActivity intents in checkLoginAndRace become plain intent.

I considered pulling the repeated intent-plus-"from" code into a helper, since the code clearly invites it. I'm keeping this pass to renames only, so it can be reviewed as a pure readability change, matching the parallel renames in ChatMenuHandler, ChatActionHandler and the others. The bare id versus "id-loginStr" difference is existing behaviour, and I'm not touching it here.

Scoping is the edge case to check. Reusing tertiary, loginIntent and intent in sibling branches is fine in Kotlin because each declaration is inside its own if/else block. I still need to confirm that none of these names shadows anything in an enclosing scope. The main worry is intent shadowing the activity's intent property. That would matter only if a bare intent were read later inside the same block, and the reads of the launching intent go through getIntent() explicitly, so behaviour holds. Nothing outside these locals changes.

A test, if any, should pin the unchanged behaviour on each path. The login path should set tertiary to the bare id and the other path should set "id-loginStr". The "from" extra should carry through with its default of 0. A missing token, or a null or empty boot id, should lead to IDSettingActivity and finish().